Main-thread delivery for Rx chains goes through a home-grown wrapper, `MainThreadSchedulers.mainThread()` in some places and `MainThreadScheduler.get()` in others. Code should use RxAndroid's standard main-thread scheduler everywhere. That gives one consistent, well-known source for UI-thread delivery, including in the table cart screen's order observation.

In TableCartFragment, the table orders query from `TableQueries.observeTableOrders(tableId)` subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()` from the `mainthread` package. Its disposal is scoped to ON_DESTROY through `AndroidLifecycleScopeProvider`. Other classes reach the main thread through a second entry point, `MainThreadScheduler.get()`. Two wrappers doing the same job is the inconsistency. I replace the import and the `observeOn` argument with `AndroidSchedulers.mainThread()`. The subscribe scheduler, the lifecycle scope and the `OrdersConsumer` stay as they are.

I keep each call site's structure and swap only the scheduler, rather than folding everything into a new shared helper. The same swap is needed in KitchenClickListener, TaggedCallback, LoginViewModel, VipRechargeDialog, CashTableViewModel and CartProductPresenter, and in other places still to be found. Behaviour should be unchanged as long as the wrapper delivered on the Android main looper. I still need to check whether it did anything extra, such as being replaceable in tests. If it was, Rx test setup probably needs `RxAndroidPlugins` overrides. A test should check that the orders consumer runs on the main thread.